The settings account cell does not compile, so the account row at the top of settings (avatar, name, check badge) cannot be built or shown. It should build and lay out as intended, with the name row's right margin and the badge's rounded corners as designed.

The cell builds its name view with a layout-params helper. It passes the first margins positionally, with comments, but passes the right margin as a named argument, rightMarginDp. The compiler rejects that name, so the helper's parameter is probably called rightMargin. The badge is an ImageBackgroundOutlineDrawable, and setRadius is given getDp(12), an Int. That setter probably takes a Float, so the fix is getDpf(12). I am not casting or adding an Int overload: a float dp helper already exists, and a cast would only hide a unit mismatch.

These fixes go with the new AvatarDrawable, AvatarImageView and UserItem.getFullName, which the cell probably uses for its avatar and title. Those still need a look to confirm they match what the cell calls. A build check is the main test. A layout test could pin the 16dp right margin and check that the badge draws with a 12dp radius.